The state-flow view model still builds on the checkout flow's installed-FAPs producer. The installed-FAPs data it shows should come from the network-backed producer instead. The screen's behaviour should not change: it refreshes once without forcing, then follows the producer's state and maps only the newest value. Without this, the view model stays tied to the old checkout source.

Right now the view model takes the `Lazy` held by `FapsApiImpl.producer` and reads its value twice. Per the comment, both reads return the same instance. It casts that value to `InstalledFapsProducer` from `app.checkout.flow` and calls `refresh(false)`. Then it passes the public `stateFlow` field into `FlowBuilders.transformLatest` with an `ApiSuspendLambda`, and launches the result in `scope` through `MappedFlow`, `OnEachFlow` and `FapsStateCollector`. The need is to point this at the network-backed producer in `app.taltero`. That producer probably exposes its state through `getState()` rather than a field, so the state access has to change along with the import and the casts. I keep the surrounding pipeline as it is: same refresh flag, same transformLatest semantics, same collector.

The cast is the risky part. The `Lazy` inside `FapsApiImpl` must now produce `InstalledFapsFromNetworkProducer`, or this fails at runtime with a ClassCastException. So the DI wiring that builds that `Lazy` still needs checking and likely updating in other files. `ApiSuspendLambda` receives the producer too, so its declared type probably has to change as well. A test should pin down that `refresh(false)` is called exactly once on the lazily created instance, that the same instance supplies the state, and that only the latest state reaches the collector.